The chance-feature ranking list item's binding class exposes only its original set of views. The item layout now also holds a tags row, a content container, and a number of text labels (plain, primary through quinary). Code that fills the row has no typed handle to these views, so it cannot populate them through the binding as it does for the other fields.

Right now ItemChanceFeatureRankingBinding stores rootView plus fields like cl, flLayout, scrollView and the tv* text views, all passed in through the constructor. None of the newer views in the row layout have fields. The stock ranking item, the hot-topic vote layout and the kline stub need the same kind of additions. The R.id entries these views use (tags_layout, content_layout, primary_text and the rest) also have to exist. Several of those ids are brand new, and content_layout is shared with the stock ranking row.

I'm adding these as final fields and filling them inside the constructor with rootView.findViewById, rather than adding constructor parameters. Adding parameters would mean changing the static bind path and its missing-view check. With findViewById, no existing caller's constructor signature changes.

The catch is that these lookups return null if a layout variant lacks the id, even though the fields are marked @NonNull. Callers should probably null-check them, or I need to confirm every variant of the layout defines them. A test should inflate the item, bind it, and assert that each new field is non-null. It should also confirm that plainText is a TextView while the other labels are FontTextView.